The home screen fragment works, but it is hard to read and maintain. The resume flag is called `aBoolean`. The horizontal category list uses a bare `0` for its orientation. Callback parameters are `i` and `l`. The task that downloads the full video list is named as if it loaded categories, and it stores its results in a list called `categories`. The shared video parser also calls its output `categories`, and it builds a thumbnail string it never uses. I want names that say what each thing is and no dead code, with no change to how the screen behaves.

The fragment is doing what it should, so this is purely about making it say what it does. In `onResume`, a flag named `aBoolean` separates the first resume, which only arms the flag, from later resumes, which rebuild the grid from `VideoPreferences.getVideos` and swap in a new `VideoListAdapter`. The name tells a reader nothing, and the comment above the field carries all the meaning. Calling it `hasResumed` makes the branch read correctly without the comment.

The biggest source of confusion is the inner `AsyncTask`. It is named `CategoryLoadTask`, and its result field is `categories`, an `ArrayList<VideoItem>`. Yet its own doc comment says it downloads the full video list. `onPostExecute` passes that list to `VideoPreferences.saveAllVideos`. Both `loadRandomVideos` and `loadLatestVideos` start it after setting `url` to a video endpoint. A maintainer seeing "category" here would reasonably look for category parsing that does not exist. Meanwhile the real categories come from `VideoPreferences.getCategories` and feed `CategoryAdapter`, so the overloaded word actively misleads. I'll rename the class to `VideoLoadTask` and the field to `videos`, and update both call sites. The class is private to the fragment, so nothing outside needs to change.

`parseVideos` has the same problem in its parameter name and doc comment. It is public static, and the comment says `SpleshActivity` also calls it. Renaming a parameter doesn't affect callers, so the signature stays compatible. Still, I should glance at the splash activity to confirm it only calls the method and doesn't rely on anything else here. Inside the loop, `thumb` is assigned from `videoItem.id + ".png"`. As far as I can tell it is never read afterwards, so I'll confirm no later line in the loop uses it and then drop it. String concatenation has no side effects, and `videoItem` is already constructed at that point, so removing it can't change parsing or throw differently.

The smaller items are the category list's layout manager and the callbacks. The local `Manager` is capitalised like a type and gets `setOrientation(0)`. I'll use `layoutManager` and `LinearLayoutManager.HORIZONTAL`, which is the constant the bare zero stands for, so the list stays horizontal. The span lookup's `getSpanSize(int i)` becomes `position`. The spinner's `onItemSelected` takes `position` and `id` instead of `i` and `l`, and the `position == 0` check that picks `loadRandomVideos` over `loadLatestVideos` keeps the same logic.

I'm deliberately not restructuring anything else, even where the code invites it. Examples are the order of the null and size checks on `getAllVideos`, the `toString()` calls on `getString` results, and the stray `else` formatting. Touching those would turn a rename into a behaviour change and make review harder. I also won't rename `SpleshActivity` or the `url` field, since those reach beyond this fragment.

A test should pin down that nothing moved. The first `onResume` must not swap the adapter, and every later one must. Spinner position 0 must trigger the random load and any other position the latest load, and selections made while refreshing must still be ignored. `parseVideos` must still fill the passed list in reverse server order with the same fields. The category list must still lay out horizontally.